The website-notification runnable doesn't line up with the rest of the notification code. It reads its entry from a separate website config, through fields named `url` and `thumbnailUrl`. The remote-config helper and the notifier that posts the notification use a different entry type with different field names. The image setup relies on home-grown request-option and transform classes instead of Glide's own. It also still carries an ad-related branch that nothing creates. I want it to use the same remote-config entry and notifier as the other callers, so the path builds and works consistently, with no change in behaviour.

Right now `run()` switches on `b`. Type 0 hands `d` and `c` to `MaxFullscreenAdImpl.s`. Every other value takes the website path. It checks the `WebNotifyEnabled` remote switch (default true) and returns early if the switch is off. It fetches an entry from `WebsiteNotificationConfig.getUrlEntry()` and skips when `data.url` is empty. It loads the thumbnail from `data.thumbnailUrl`, blocking the thread, using `BitmapRequestOptions` with `CenterCropTransform` and `RoundedCornerTransform` at 6dp. It logs if the bitmap is null but still posts a `WebsiteNotificationTask` through `AppContext.post`. It also declares a `configLogger` it never uses.

The trouble is that these names don't agree with the code around them. `NotificationRemoteConfig` is the helper that actually reads `WebNotifyUrlList`, and it is getting its own nested `UrlEntry` with `videoUrl` and `coverUrl`. `WebsiteNotifier` is the class that builds the notification, and it now takes that entry type and reads `info.videoUrl`. `EngagementPayloadFactory` also reads `coverUrl` from the same helper. So this runnable has to use `NotificationRemoteConfig.getUrlEntry()`, check `videoUrl`, and load `coverUrl`. It has to construct `WebsiteNotifier` rather than `WebsiteNotificationTask`, and `MediaLibraryUtils` comes from the `media` package. I could add a small adapter that copies the new entry into the old `url`/`thumbnailUrl` shape. That would keep two entry types alive for one piece of data, so I'd rather point everything at the single shared one.

For the image options, Glide already offers `RequestOptions.transform(...)` with `CenterCrop` and `RoundedCorners`, and Glide is imported here anyway. Using those keeps the same center-crop plus 6dp rounding that `DensityUtils.dpToPx(6.0f)` gives, without the extra wrapper types. I'll drop the unused `configLogger` at the same time.

The type-0 branch is the riskier edit. I believe nothing constructs `o_2` with type 0, but that still needs a check across the project before I remove the branch. Once it is gone, type 0 falls into `default`, and `(Context) this.d` would throw if a `MaxFullscreenAdImpl` were ever passed in. I'll leave a short comment explaining why the branch went. The other edge cases stay as they are. A disabled switch returns before anything is fetched. An empty `videoUrl` skips the notification. A failed thumbnail still posts with a null bitmap, and the log line now reports `coverUrl`. The blocking load still must not run on the main thread.

A test should pin down four things:
- With the switch off, nothing is posted.
- With an empty list, which gives empty strings, nothing is posted.
- With a valid entry, `WebsiteNotifier` receives the same entry object, the scene string `c` passes through unchanged, and the thumbnail request uses `coverUrl`.
- When the thumbnail load fails, the notifier is still posted with a null bitmap.